Opening the logout confirmation a second time from the settings screen fails. The dialog is reused, and after the user dismisses it once, tapping logout again should bring it back and let them log out. That works only the first time today.

Today SettingFragment creates one Dialog per view in onCreateView. Each call to showLogoutDialog runs requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView on that same dialog. Android only accepts requestWindowFeature before content has been set. So the second call, after the first setContentView, probably throws. That means backing out of the dialog and tapping logout again breaks. The fix is to request the no-title feature once, right after the Dialog is built in onCreateView, and to leave only setContentView and the listener wiring in showLogoutDialog. I could instead build a fresh Dialog on every show, but the code clearly means to keep one dialog per view.

The current test in AccountJobsTest opens the dialog once and logs out, so it never hits the second show. I extend that test. It clicks logout, checks the dialog text, presses back, and asserts the dialog is no longer showing. Then it clicks logout again, checks the text once more, and takes the existing path: the dialog's logout button leads to LoginActivity and PushService is stopped.